The readers no longer match the updated API DTOs. Booth entries now use a different field for the booth's name, and the feature id needs boxing to a Long like the other id columns. Booths should keep storing names and feature ids correctly, and the joined booth-name string should keep working after the DTO changes.

BoothReader writes one "booths" row per BoothDTO under each exhibitor. It reads booth.name for the booth_name column and passes booth.featureId straight to feature_id. The helper that joins booth names with ", " reads booth.name as well. Other readers are being moved to renamed DTO fields at the same time: MenuItemReader switches to requiresAuth, and CollateralReader to an owners list. So BoothDTO probably renames name to boothName, and featureId is probably now a primitive that needs Long.valueOf, as exhibitor_id already gets.

The fix is to read boothName in both places so the row and the joined string stay the same. I also box featureId with Long.valueOf so it matches how ids go into ColumnValues. building_name stays as it is. I still need to check the BoothDTO definition and the booths schema to confirm these types. A test should check that booth_name and feature_id come out right and that the joined string lists every booth name in order, separated by ", ".